When the praise list is opened from the home entry, no praise count is passed, so the screen title reads "-1人觉得这个话题很赞". That looks broken. With no count, the screen should show the plain praise-list title "赞列表". Opening it from a topic should still show "N人觉得这个话题很赞".

In PraiseUserActivity, praiseCount is read with getIntExtra and a default of -1, and the title is always built as the count followed by "人觉得这个话题很赞". The home entry, PariseListActivity, starts this screen without a praiseCount extra, probably because a count has no meaning there. The title therefore shows "-1人…". The existing comment even notes this outcome. The fix is to treat a negative count as "no count" and fall back to the plain title from the string resource entry_praise_list. I'll use a check for less than zero rather than equality with -1, so that any negative value also gets the plain title. A count of 0 still gives the counted form. I'll also update the comment so it describes the fallback.

The test should go through the real entry point. It builds PariseListActivity, takes the next started intent, and launches PraiseUserActivity from that intent. It then asserts that tvTitle reads "赞列表". This checks that the entry passes no count and that the screen handles that case. The existing test with a count of 2 stays as it is.